Tapping an entry on the recently closed tabs screen should reopen that page in a new tab and land the user on the browser screen, with the reopened page as the selected tab and the current browsing mode kept. The screen has one shared callback for its two jobs, handling clicks and refreshing the list, and that callback should be what the screen actually uses. Nothing checks this flow today, so it needs a test.

Right now RecentlyClosedFragment handles a row click inline. It calls findNavController().openToBrowser() and then fenixBrowserUseCases.loadUrlOrSearch(url, newTab = true). It also redraws the list and empty view in an inline observeManually lambda. Separately, RecentlyClosedFragmentListener picks its behaviour from a kind value. Kind 0 re-dispatches BrowsingModeManagerModeChanged with the app store's current mode, opens the browser and loads the URL in a new tab. Any other kind hands the state to RecentlyClosedFragment.o0, an unclear name that is not a member of the fragment, and it also goes through FragmentNavigation.navController. So the listener is not wired in, and the inline click path skips the browsing-mode dispatch. I'd rather make the fragment use the listener for both paths than copy its logic inline. That means kind 0 for onClick, kind 1 for the state subscription, and a real internal updateState on the fragment. The listener then calls fragment.updateState and fragment.findNavController(). Because updateState runs outside onCreateView, the adapter and the empty TextView have to become lateinit fields.

The test should drive the whole flow through HomeActivity. It seeds one closed tab through AddClosedTabsAction, navigates with actionGlobalRecentlyClosed, and idles the main looper. Then it calls titles(list) so the row is laid out before getChildAt(0).performClick(), and idles again. It should pin two things. The nav controller's current destination must be browserFragment, and the store's selectedTab URL must equal the closed tab's URL. That second check confirms the page really opened and was selected, not just that navigation happened.